When a team match starts, the mode center's invite card should show the player's online friends in place of the share icons. Today it only shows them after the player has opened the team page and its invite panel, because the friend list is fetched only at that point. Fetch the server's friend list once, as soon as the match starts, so the card shows friends right away, and the team page and its panel show the same friends without asking the server again. Opening the panel must not trigger a second friend-list request.

Right now the `GameSharePresenter.sendFriendListRequest` call lives inside `createInvitePanel`. Its callback turns each `UserInfo` from `get_hfa_friends_res.users` into an `InviteFriendData` using `FindFriend.transform`. It then stores the list under "friends" in `mContainer`. The mode center's card, the team page and the panel all read from that same container. But the container is only filled once someone builds the panel. So the card on top at the start of the match has nothing to show and falls back to the share icons. Each time a panel is built, another request also goes out.

The request doesn't depend on anything the panel provides. It doesn't use the context, `cid`, `needBg` or `joinState`. It only writes into `mContainer`, which already exists when the controller is built. So I'll move the request into the constructor, right after `mDeps`, `mServiceManager` and `mMatchContext` are set. The callback stays the same, including the no-retry answers to timeout and error. `createInvitePanel` then only builds the panel and wires its member click to `sendInviteWithMode`, and its doc comment should drop the friend-list part. I could instead have the card start its own fetch, but then two requests would fill one container. Having the controller own the fetch gives one request per match. I'm assuming the page and panel pick up a value that was set before they existed, or that changes while they are shown. I still need to check that they read the container when they bind and not only on change.

One side effect: the friend-list request is now the first request sent. Any test that looks at `getSentRequests().get(0)` expecting the team match request must now look at index 1. The main test should check the card, after layout, with no page opened. It should show one child in `invite_icon_list` with a `view_status` view. Next, it should open the mode, then the invite panel, and find the friend three times: in the page's invite list, in its friend list, and in the panel's friend tab. It should also assert that exactly one `ApiGateway` request was sent.